The "组局" tab of the order square does not reliably show the activity groups the backend returns. Groups that have no members yet, such as a freshly created one with no joined users, can be dropped, and the list can fail to render every group. Every group should be listed in backend order with its title, whether or not it has members, so users can browse and join new groups as well as populated ones. This should be covered by a test.

The groups tab is the fragment built with YTRHeteronymousIndebtDaimonFragment.newInstance("组局"). It loads rows from act_groups and binds them into the RecyclerView first_child_rv, with each row's title in title_tv. The name is unclear, but this is where the groups list lives. I still need to check how the fragment and its adapter handle a row with no user_ids key. The likely cause is that the member lookup runs over user_ids without guarding against its absence, so a group with no members either throws while binding or is filtered out. Either way the list ends up short.

The fix belongs in the binding and loading path. A missing or empty user_ids should be treated as "no members," and the row should still be shown. I don't want to make the backend always return an empty list, because real responses can omit the field and the client has to tolerate that. The members display for a group with no members should fall back to a "none" state, not break the row. Whatever populates tags_arr, min and max should stay as it is for populated groups.

For the test I'll add a case to OrderSquareTest. It clears act_groups and inserts two rows. The first is "周末剧本杀" with a registered member from TestAccounts in user_ids. The second is "夜跑" with no user_ids at all. The test hosts the fragment in a Robolectric FragmentActivity, waits with BackendSupport.idleUntilAnswered, then measures and lays out the list at 1080×4000 so its children exist. It asserts that there are exactly 2 children and that their titles are in insertion order. That pins down both halves: the populated first group is listed, and the memberless second group is not dropped.